The look-back screen's code uses confusing names. The back-reference from its listeners to the owning `LookBackFragment` is called `view`, though it holds a fragment and not an Android view. The date adapter's "select the current date" method is misspelled `selkCurDate`. Readers misread these names at every call site. Both should be renamed to say what they are, with no change in behaviour.

Across the look-back code, `ItemSelectListener` and `ActListener` keep a field named `view` that holds the owning `LookBackFragment`. The deferred runnables reach through it to `dateAdapter`, `selectedDay`, `channelList` and `programList`. In a fragment, "view" suggests the inflated view hierarchy. That makes checks like `this.view != null` read as a view-lifecycle test, when they really ask whether the fragment back-reference was cleared in onDestroyView. The `selkCurDate` typo on `DateAdapter` adds to the noise. It is always called next to `markCurDate`.

I'm doing a pure rename: `view` becomes `fragment` and `selkCurDate` becomes `selectCurDate`. Adding aliases or wrappers would leave two names for the same thing. In this runnable, cases 23 and 24 keep their identical call pair, and the comment about keeping them in step stays accurate. Since Java binds these names at compile time, every user must be updated together, including the runnables and the `DateAdapter` declaration. A clean build is the real check. Behaviour stays the same, so existing tests of date selection and focus restoration should pass unchanged.